Measurement fragments read the launch flags, such as whether the user is entering data themselves, from several different sources: local settings, preferences, extras and arguments. Each fragment also hands its finished result to the activity under a different method name. The head-girth input screen should read its self-entry flag and report its result the same way the other measure screens do, so the flags and the result flow stay consistent.

Right now HeadGirthInputFragment reads "key_is_self_enter", defaulting to true, from measureActivity.getLocalSettings(). When that flag is set it shows the self-enter guide icon. Once a value is entered, it puts "measureTime" and "key:height_value" into a bundle and calls measureActivity.submitMeasure. The height, weight and blood pressure fragments are moving to one pattern: they read per-launch flags through measureActivity.getMeasureProxy().getExtra(key, default), and the height and blood pressure ones send results through showResult(bundle). This fragment should follow the same pattern. Otherwise the same flag comes from two different places, and the activity has to keep a separate submit entry point just for this screen.

So I switch the flag read to getMeasureProxy().getExtra("key_is_self_enter", true) and replace submitMeasure with showResult. The default stays true, so when the flag is missing the fragment still acts as self-entry. I need to check that getExtra returns a boolean here without a cast. A test should confirm that the guide icon follows the extra and that the bundle given to showResult still carries both the time and the height value.